Calls that check whether the access token is empty in the avatar code, and similar string checks elsewhere in the app, carry explicit `(CharSequence)` casts that add noise and hide intent. Drop them and leave the login-state behaviour exactly as it is.

In `refreshUserAvatar`, the access token is checked twice with `Utils.isNotEmpty((CharSequence) MKUserCenter.getAccessToken())`: once to choose between showing the stored `head_url` avatar and the fallback, and once in the click listener to choose between `PersonalCenterActivity` and `NotLoggedActivity`. The same cast pattern shows up elsewhere, for example in `WelfareFragment`, `BannerView`, `SlidingMenuView`, `BaListHolder` and the `SafeAssigner.setTextSafely` calls. The getters probably already return `String`, so the cast does nothing except clutter the code. I'll remove it in each place together so the checks read the same across the app.

The one risk is overload resolution. `Utils` seems to overload `isEmpty` and probably `isNotEmpty` too, since `isEmpty` is also given `getSelectedList()`. I still need to confirm that a bare `String` argument resolves to the same `CharSequence` variant and not a `String`- or `Object`-specific one with different null handling. A cast never changes a null value, so null tokens should behave as they do now. A test should pin down both branches for a null token, an empty token and a non-empty token.